The Rosetta talk bottom sheet drives its loading HUD through single-letter KProgressHUD calls: a(...), b(...) and c(). Nobody can tell which call sets the style, the background colour, the dim level or the label, or which one shows or hides the HUD. Other screens use a different set of letters for the same library, and at least one screen mixes letters with real names. I want this screen to use the library's readable method names. The HUD should look and behave exactly as it does now, so the code can be reviewed and kept consistent across screens.

Today `RosettaTalkFragment` builds `progressHud` when it sets up the dialog. The call is `KProgressHUD.a(activity)`, which takes the spin-indeterminate style, a background from `R.color.hud_bg_color` and a dim amount of 0.6f. The reply handler `onReplySubmit` and the add-talk handler `onAddTalkSubmit` both set the label "发送中" with the `hud_text_color` colour and show the HUD before they start the `ApiRequest`. Each handler then hides the HUD with `c()`, once in `onError` and once at the start of its success method (`a(MessageData)` or `a(RosettaAddTalkData)`). The behaviour is right. The problem is that `a` is used for creation, style, dim, label and show, depending only on argument types. That makes it easy to misread which call shows the HUD and which sets it up.

The same library is called through unrelated letters elsewhere: `i`, `C`, `y`, `o`, `v`, `E` and `k`. One profile screen already calls `create` and `setStyle`, so the library probably accepts the descriptive names. I'll confirm that against the KProgressHUD dependency before relying on it. The fix is to switch every call in this fragment to `create`, `setStyle`, `setBackgroundColor`, `setDimAmount`, `setLabel(String, int)`, `show` and `dismiss`. I'll keep the same arguments and the same order.

I could wrap the HUD in a small helper shared by all screens. That would add a new abstraction to a change meant to be a straight rename. The other screens are being converted the same direct way, so a helper would leave this file inconsistent with them. A one-to-one mapping keeps the review simple and the behaviour obviously unchanged.

The edge cases are about not changing control flow. `setLabel` must still be chained into `show()` in the same statement. Every path that currently calls `c()` must call `dismiss()` exactly once: both `onError` bodies and both success methods. The success methods' names, the `AppUtils.c` colour helper and the `AppUtils.a(activity, "returnmessage")` read are outside the HUD and stay as they are. Their names are unclear too, but renaming them needs a separate look at `AppUtils`. The other screens that use the HUD need the same treatment so the project compiles against a single set of names.

A test should check three things: the HUD is showing while a reply or talk submission is in flight, it is dismissed after a successful response, and it is dismissed after a network error. It should also confirm the configured style, background colour, 0.6 dim amount and the "发送中" label, so the rename cannot quietly drop a setting.